The server's success code 10000 is written as a bare number inside every network callback: the audio report model, privacy, login, user info and several comment dialogs and adapters. It should be defined once and referenced by name, so the check reads clearly and cannot drift between call sites.

In AudioReportModel, the reportAudio call's onSuccess sets responseName to "reportAudio". It then compares t.code against the literal 10000 to choose between networkCallback.success and networkCallback.error. The same literal appears in PrivacyModel, LoginPhoneModel, UserInfoModel, CommentReplyDialog, CommentDialogFragment, CommentsAdapter and Comments2Adapter. Nothing explains what 10000 means, and a typo in any one copy would quietly send that call down the error path.

I'd rather have one shared constant in the framework's http package, ApiCode.SUCCESS, than a private constant per class. Local constants would keep the value scattered. Putting it next to the other framework types lets every module import it. ApiCode.SUCCESS has to hold exactly 10000, and each comparison must stay an equality check, so behaviour doesn't change. Every remaining literal across the project still needs a search. A test should pin ApiCode.SUCCESS to 10000 and check that a response with that code reaches success while any other code reaches error.